The invoice-parameters DTO used for turnover forecasting accepts values through setters, but nothing can read them back. Code that receives the DTO therefore cannot see the business unit, callback object, forecast date, week range, year or skip flag. Each of these values needs to be readable.

Today InvoiceParametersForTurnoverDTO is a Serializable bean with a no-arg constructor and setters such as setBusinessUnit. The shown lines contain no accessors, so whatever consumes the DTO on the other side, probably the turnover or invoice forecast logic, has no normal way to get at businessUnit, callbackobject, forecastDate, fromWeekNo, toWeekNo, year or skip. Similar gaps are being closed in related classes. TreatmentTypePerBU gains a getter, DTOContractPOMonitor gains a setter, and several persistence interfaces gain methods. This looks like a wider effort to fill in missing accessors.

I'll add plain JavaBean getters that return the fields unchanged. For the boolean I'll use isSkip, and the getter name getCallbackobject will follow the existing field name. I prefer this to making the fields public or adding a constructor because it matches the bean style already in place. Callers that now set values and then read them back still need a look. A test should set each field and confirm its getter returns the same value, including a null forecastDate.